On the rescue photo screen, photos get out of step with their slots in two ways. Retaking a photo in the main grid after adding one from the plus tile leaves the app's photo list with a duplicate or reordered entry. In the wheel grid, the very first photo taken lands in the first slot whatever slot was tapped, and the other empty slots disappear. Separately, when the server refuses an upload, the photo is still marked as uploaded, so no fail label shows and it is never retried. Each slot should keep exactly its own photo, and refused uploads should show as failed.

In NewPhotoAdapter each shot builds a beanadd with status 0 and appends it to datas before the upload starts. Then both the error and the success callbacks remove the entry at position and append beanadd again. So a photo is appended once up front and then moved to the end, and the entry at position is thrown away even when it was a different photo. After shooting slot 0, slot 1, then retaking slot 1, the list no longer holds one entry per slot in slot order. The success callback also sets status 1 whether or not the response says 1. NewPhotoOtherAdapter has the same unconditional status 1, and its first successful retake clears datas. After that the replace-at-position branch does not run on the now empty list, so the new bean ends up at index 0 and the other empty slots are lost.

The fix I want in NewPhotoAdapter is to put beanadd at position when the list already has an entry there, and append only otherwise. The callbacks then touch nothing but the status. That keeps the list in the adapter's order and makes a retake a replacement. I could instead keep the remove-then-append in the callbacks and drop the early add, but then the entry would be missing while the upload runs, and the order would still drift. In NewPhotoOtherAdapter I'll keep the isFirst flag, because it still gates the add button, but stop clearing datas, so the tapped slot gets replaced like any later retake. In both adapters, status becomes 1 only when the server answers with status 1. Anything else, including a null response in NewPhotoAdapter, becomes -1, which shows tvFail and leaves the photo for a retry by tap.

The first test pins the retake case. It shoots the main grid at 0, then at 1 (the plus tile), then at 1 again. It waits until the server's photo at index 1 has a new id. Then it checks that MainApplication.pic1 reads exactly "0:1", "1:1" and that the grid's item 1 equals pic1.get(1).

The second test pins the wheel grid. It opens the wheel section, installs a NewPhotoOtherAdapter with two empty slots, and shoots slot 1 first. The uploaded photo should probably be recorded with key 1 and field "deputy_wheel", the count should stay 2, and slot 0's path should still be null. Then it sets the order's driver_id to "0" so the server refuses further photos. It taps the first cell of gridView1 and of gridViewDK and expects both fail labels to become visible, with pic1 and pic7 entries at status -1.